Null-parameter checks in callback classes such as FollowOnlyFriendStateObserver go through an unclear helper, k_2.e, so readers can't tell what the check does. These call sites should use the standard Kotlin runtime null check instead, so intent is obvious and consistent everywhere.

Right now FollowOnlyFriendStateObserver.onChanged, like many sibling callbacks, guards its captured FollowOnlyFriendFragment with k_2.e(followOnlyFriendFragment, "this$0") after casting obj to UserInfo and before checking the UserInfo. The name k_2 is unclear. From how it is used it is probably a not-null parameter check, but nothing at the call site says so. Kotlin's Intrinsics.checkNotNullParameter expresses that directly and takes the same object-plus-name arguments. I swap the import and the call here and keep the "this$0" label. The relation handling, the DEFAULT_INDEX read and the AppMethodBeat markers stay as they are.

The same pattern appears in the other observers, consumers and runnables, with labels like "$tmp0", "$context" and "$view". Every one of them needs the same swap so k_2 is not left in mixed use. Some comments still mention k_2.e, such as the one in BannerRetryAction, and probably need updating. I also need to confirm that the Kotlin stdlib is on the classpath and that k_2 has no other callers before I drop it. A test should check that a null captured fragment still throws with "this$0" in the message, and that a non-null one goes on to the relation handling.